Across the app's activities and dialogs, every findViewById lookup is wrapped in an explicit cast to the widget type, such as (TextView) or (Button). Newer Android tooling flags these casts as redundant. We want them gone so the view-binding code is quieter and lint output stays clean, with no change in behaviour.

In RetryActivity, the alert dialog view is inflated from R.layout.alert_dialog. The title TextView, the two buttons (button1 and button2) and the tip_text TextView are then fetched, each with an explicit cast. Once findViewById is generic, returning T extends View, the assigned variable's type drives the inference and the cast adds nothing. I am assuming the project's compile SDK already exposes that generic signature. I still need to confirm that in the build config, because with an older SDK dropping the cast would not compile. Every lookup here assigns straight into a typed local, so inference has a target. An expression that chained a call on the result without assignment would still need the cast, and this method has none of those.

The same pattern appears in ReLoginActivity, RewriteDialog, IntroduceActivity, BusinessDialog, DetectionSignalActivity, CMCCRecommandActivity, SetPhonePwdActivity and WelcomeActivity. I am cleaning them all in one pass so the codebase stays consistent. This is purely a compile-time change, so a successful build plus the existing dialog flows covers it. There is no new behaviour to test.